The chat message list is unreliable while paging. It can crash when it scrolls over rows whose data has not loaded yet, because the sticky date header code assumes every item is present. Day headers also show up in the wrong places: two messages from the same day can be treated as different days, so extra headers appear. Recycled image-message rows sometimes show a picture from another message once a late image load finishes, and the flag marking a row as holding an image carries over between messages. Paging placeholders should be tolerated, headers should split only on real date changes, and each recycled row should show only its own content.

The adapter is a paged adapter, so getItem can return null for positions that are not loaded yet. getSectionHeader calls msg.getDate() with no null check, and isSectionHeader calls getItem(position).getDate() on both the current and the previous item. Either one can throw when scrolling reaches a placeholder. isSectionHeader also compares the two dates with !=, which is a reference check. Two equal date values that are separate objects compare as different, so spurious headers appear. I'll assume getDate returns an object and not a primitive. The != comparison and the switch to equals only make sense that way, and I should confirm the type.

For the fix, getSectionHeader returns an empty string for a null item. isSectionHeader returns false when the current item is null, and keeps position 0 as the start of a section. For later positions it compares with equals only when the previous item is non-null. When the previous item is still a placeholder I return false rather than guessing at a header, and the header will correct itself once the page loads.

In ViewHolder.bind, hasImage is never reset, so a recycled holder keeps the value from an earlier message. I reset it to false after the null-message early return. In ViewHolderImage, each bind with a non-null image URI starts a Glide request into a new anonymous SimpleTarget that is never cancelled. A slow load for an old message can then land in imageView after the holder has been rebound. Clearing the drawable alone does not stop that. I keep the target that into() returns, and on the next bind I call glideRequests.clear on it before starting a new load.

Tests should check these cases: no exception when items are null, no header between two equal but distinct date objects, and a rebound image holder never showing a bitmap from its previous message.